The home screen tests trigger "load more" on the home refresh layout by calling autoLoadMore directly and then advancing the looper. The same three-step sequence is copied into more than one test. Calling it straight after the previous load, with no idle time first, does not match how a user pulls up, and a following call can land while the layout is still finishing the last load. Paging should be driven the way a user does it, one step at a time, with each load fully ended before the test counts items.

Today two tests in HomeTest page the list by hand. The first calls autoLoadMore on srl_home, idles the main looper for one second, runs settle, and then expects 40 skus where there were 20. The second runs the same steps three times in a loop and expects every sku from the store plus a call with "pageno":3. Nothing idles before autoLoadMore and nothing idles after settle. So a loop turn can call autoLoadMore while SmartRefreshLayout is probably still animating the previous footer back, and that trigger may be dropped or only partly run. That makes the page counts depend on timing.

I will move the sequence into a single static helper, loadMore(SmartRefreshLayout). It idles 500 ms first so the layout is at rest, then calls autoLoadMore, idles one second, runs settle, and idles another 500 ms so the load-finished step completes before the caller asserts or pulls again. I keep it as a helper and do not add more waits inside each test, because both tests need exactly the same user-like step and the loop becomes one line. It is static and takes the layout, so other tests could probably reuse it, though I have not checked whether any need to.

The assertions stay the same: 40 skus after one pull; after three pulls, all store skus, a pageno 3 call, and no fourth page once the last page ends the loading. Those are what the tests should pin down. The added idle time also advances the countdown, but the countdown is checked earlier in that test, so that should be harmless.